The request/response bean ignores the caller's delivery settings. Asking for non-persistent delivery or an expiry has no effect on what reaches the send queue, and an expiry is dropped entirely when persistent delivery is requested. When a JMS or other exception occurs, the caller gets the bare exception text instead of a SOAP fault, so SOAP clients cannot parse the reply as an error. The requested persistence and expiry should actually take effect for both modes, and failures should come back as a proper SOAP Server fault and be logged.

Right now the bean calls setJMSDeliveryMode, and for non-persistent sends setJMSExpiration, on the TextMessage before creating the QueueSender. Those message header fields are set by the provider when the message is sent, taken from the sender's settings, so the values written onto the message are overwritten and the caller's choice is lost. The expiry is also tied to the non-persistent branch, so a persistent request with a non-zero exp silently loses it. Once msss exists, I will call setDeliveryMode on it, and I will call setTimeToLive whenever exp is non-zero, whatever the persistence mode. setTimeToLive takes a relative duration, while setJMSExpiration held an absolute time, so I still need to check how callers compute exp. It probably already represents a time to live, but I want to confirm that before relying on it.

The two catch blocks currently return jmsE.toString() or e.toString() as the response body. I will route both through one private helper. The helper logs the exception with LOG.error and builds a KxoFault with code SOAP-ENV:Server, a fixed fault string, this class's name as the actor, and the exception as the detail, then returns getFault(). Keeping it in one helper avoids duplicating fault construction across the two catches. I still need to confirm that KxoFault has these setters and that LOG is declared in this class.

A test should check three things. First, a mocked sender receives the right delivery mode for both the persistent and non-persistent cases. Second, setTimeToLive is called only when exp is non-zero, including for persistent sends. Third, a thrown JMSException or other exception produces fault XML with the Server code rather than the exception string.